The preferences helper that stores and loads the signed-in user does its own JSON work with a private Gson instance and its own empty-text and parse-error handling, separate from the project's shared JSON helper. I want the stored user to be written and read through that shared helper so there is one consistent JSON path, without changing what callers get back.

Right now SPUtils holds a static GSON. getUser reads the string under the key, falling back to def. It returns null when that text is empty, and null when Gson throws JsonParseException; otherwise it returns the parsed UserBean. putUser removes the key for a null user and otherwise stores GSON.toJson(user). This duplicates what JsonUtil is for, and it means the stored user may be serialized differently from every other bean. I'll make getUser a single call to JsonUtil.JsonToBean(..., UserBean.class) and have putUser store JsonUtil.toJson(user). That lets me drop the Gson field and the TextUtils, Gson and JsonParseException imports. Keeping the local try/catch around JsonUtil would only hide whether the helper already covers those cases.

The risk is in that delegation. The javadoc promises null when nothing is stored, so I still need to check that JsonToBean returns null, rather than throwing, for a null string, an empty string and malformed JSON. The null-user removal branch in putUser stays as it is. A test should pin down four things: a missing key with an empty def gives null, a corrupt stored value gives null, putUser(null) clears the key, and a put then get returns an equal UserBean.